When a workflow sets `useWebForm`, the workflow screen should run the web form page as a real form flow. It should start the page after the SDK is initialised, send back presses to the page, keep the page's values as form results, and survive activity recreation. Today it does none of this.

HKMainActivity currently declares `formWebViewDriver` as a lateinit `BackPressOwner` near the back-callback fields. That interface is too narrow for what the page needs. The file bridge has to write picked files through the driver. Back presses have to run JavaScript on its web view. Teardown has to destroy that web view. So I'm retyping the property to the concrete `FormWebViewDriver` and moving it next to `isObserving`, together with a `moduleHost`. The old declaration and the `BackPressOwner` import go away. `FormModuleLaunchAction` also needs to take the driver and a plain `() -> Unit` callback.

The property is lateinit and is only assigned in web form mode, after `initHyperSnap`. Because of that, `onDestroy` must check `::formWebViewDriver.isInitialized` before it calls `destroyWebView`, or a native workflow would throw on teardown. On recreation, the config store should be refilled only if it is empty. Tests should cover a native workflow being destroyed, a web workflow being recreated, and back from the first form cancelling the workflow.